Untying a stored APN or Wi-Fi network from its proxy does not work. Passing no proxy (null) when associating a network should clear the link, so that afterwards the network reports no associated proxy (0) instead of failing. Users need a way to stop a network from using a proxy.

Both association paths look up the existing network row, read the old proxy id with c.getLong(1), and compare it to proxyId with !=. When callers pass null to mean "no proxy", that comparison unboxes null and throws a NullPointerException before anything is written. associateProxyToNetwork also takes a primitive long, so a null would fail there too. I want to keep OldProxyId as a long, since that is what the cursor gives, and compare it with Long.valueOf(OldProxyId).equals(proxyId). That comparison returns false for null, so the update still runs. associateProxyToNetwork then takes a Long and puts it into ContentValues, which stores a null column.

One edge case: a row whose proxyid is already null reads back as 0, so untying it again just writes null once more, which does no harm. Equal non-null ids still skip the update. The test should associate a network, then call associateProxyToMobile with null. It should expect the same network id back and getAssociatedProxyId to return 0. It should also check that associateProxyToWifi with null returns the existing Wi-Fi row id.